FindTypeMarkAdapter still calls the old helpers: the free function getNick(nick, length) and the setter setUseEmpty(true). Other adapters in the find screens already call the nickname helper as an extension. This adapter should follow the same style and keep the same behavior: the empty view stays on, and names are shortened to 4 characters.

Today the adapter does two things in its init block and convert. It turns on the empty view with setUseEmpty(true). It sets tv_user_name with getNick(item.nick, 4). The new FindFilterAdapter and FindTaskAdapter import com.melsatix.common.utilities.getNick and call it as nick.getNick(n). So this adapter should call it the same way, item.nick.getNick(4). The 4-character limit stays as it is. If the old two-argument free form is being removed or reshaped, this call site probably no longer compiles. I should check whether other callers still use the free form. For the empty view, Kotlin's property syntax isUseEmpty = true does the same thing as the setter.

One edge case: item.nick may be nullable. I need to confirm that the extension's receiver type accepts whatever type nick has, so null or short names shorten exactly as before. A test should check that a long nickname still comes out at 4 characters and that the empty view still appears when the list is empty.